Tidy up leftover clutter in the image list screen and similar screens. An unused LinearLayoutManager is built and its import kept alive, and findViewById results carry redundant casts. Lint flags these, and they make the setup code harder to read. Behaviour should not change.

In ImageListActivity's setup, an mLayoutManager is built from a LinearLayoutManager over the application context, but the RecyclerView actually gets a three-column GridLayoutManager. That local is never read, so it is dead code, and it is the only reason the LinearLayoutManager import is still there. The recyclerView lookup also casts to RecyclerView. The cast has not been needed since findViewById became generic, so the result type is inferred from the field.

I will drop the unused local along with its import and remove the cast, leaving the grid setup, adapter wiring and setHasFixedSize call as they are. Deleting the object is harmless because it is built and then never attached or read, so there is no side effect to keep. The same cleanup belongs in MainActivity, the adapters' view holders and the other activities, so the pattern stays consistent. No test should need changing. A build and lint run that shows no unused-import or redundant-cast warnings, plus a quick check that the grid still renders three columns, is enough.